SharedAccessService no longer matches the SharedAccess and SharedAccessState entities. The pattern-building code still uses the old property names for the creator and for the acceptance and parent state. It should use the entities' current properties so that lookups by creator and state work again.

Two places in SharedAccessService build match patterns. The created-shared-access lookup makes an empty SharedAccess, sets the creator via setCreatorUserId and the org via setOrgId, and passes it to sharedAccessDao().findMatching. Further down, a SharedAccessState pattern gets the userId, setActive(Boolean.TRUE), setStatus(delState) and the table name "SharedAccessState". Those accessor names probably no longer exist on the entities, which now seem to expose createdBy, accepted and parentPattern. So I point the calls at setCreatedBy, setAccepted and setParentPattern. I would rather do that than put old-name aliases back on the entities, which would leave two names for the same property.

I still need to confirm that accepted and parentPattern are the same columns that active and status were, and that parentPattern accepts delState's type. If either differs, findMatching would quietly match different rows. Other callers of the old setters need a search too. A test should check that the created-by lookup returns only that user's accesses in that org. It should also check that the state pattern carries the userId, accepted TRUE, delState as parent and the table name.